The buy/sell request model maps its fields to wire names through a custom `SerializedKey` annotation. Other models in the app use `FieldKey` or an oddly named `b_2` annotation for the same purpose. Several of these wire names are Arabic and must match the server exactly. We want every model to use Gson's standard annotation, so the mapping follows one convention that Gson itself honours, and every existing key string stays unchanged.

BuySellRequest imports `json.SerializedKey` and puts it on every field. The keys include "ID", "RowVersion", "UserID" and "BranchID", plus Arabic names such as "حساب المبلغ", "المبلغ" and "وقت الإدخال". Whether Gson treats that annotation as a name mapping depends on a custom naming strategy or adapter somewhere. That still needs a look. Other beans in the project do the same job with `serialization.FieldKey` and with `h3.b_2`, whose name says nothing about its purpose. Three annotations for one purpose makes the models hard to read and easy to break.

I'll switch this class to `com.google.gson.annotations.SerializedName` and leave every key string as it is, byte for byte. That matters most for the Arabic keys, including the ones with spaces and the hamza in "وقت الإدخال". The field names, the types and the Parcelable/Serializable implementations stay untouched. Keeping the custom annotation and teaching Gson about it through a naming strategy would work, but it keeps the indirection this task is meant to remove. The standard annotation needs no extra wiring.

The same swap has to happen in the other beans, including ResponseReportRequestTransferReceiving, ResponseReportElectricity, ResponseReportValreDor and DegreeDetails. Once nothing references the old annotation types, and whatever naming strategy handled them, I should check whether they can be deleted. A test should deserialize a sample payload with the Arabic keys into BuySellRequest and assert that each field is filled. It should also serialize an instance back and check that the same key strings come out.